The activity lifecycle callbacks that drive the rate-in-app flow reach into members of ComponentActivity and of the fragment classes whose names are unclear (for example act.I, act.H, dialog.H0, transaction.o). They build the result registration and the thanks-dialog transaction by hand. The code is hard to read, and it breaks as soon as those library internals move. I want the same behaviour expressed through the public AndroidX activity-result and fragment APIs: one launcher per activity, release on destroy, the feedback launcher switched on resume, and the thanks dialog shown once.

Today onActivityCreated registers a start-for-result launcher for every ComponentActivity by hand. It takes the activity's registry from act.I and reads the counter from act.H. It builds a key such as "activity_rq#0" and calls registry.c with the key, the activity, a contract object of type d.c_2 and the ForwardingCallback. The result goes into controller.launchers, keyed by the activity's hashCode. onActivityDestroyed looks the launcher up and calls b() on it. onActivityResumed asserts that a launcher exists and stores it as controller.feedbackLauncher. When showThanksPending is set and an AppCompatActivity resumes, it builds a FeedbackDialog. It sets two fields on it, H0 to false and I0 to true, and then opens a transaction on the activity's fragment manager obtained through z(). It sets o on that transaction, calls g(0, dialog, "thanks", 1) and then f(false). Null checks go through e3.a_2.e and e3.a_2.b.

Nothing here is wrong in outcome, but every step depends on fields and methods whose names say nothing. Their exact meaning is unclear from this file alone. As far as I can tell, the manual registration does what ComponentActivity.registerForActivityResult does: it registers against the activity's own registry with the activity as lifecycle owner, under an incrementing key. The dialog sequence looks like what DialogFragment.show(fm, tag) does: it marks the dialog as shown, allows reordering, adds the dialog under the tag and commits. So I plan to call registerForActivityResult with ActivityResultContracts.StartActivityForResult and the same ForwardingCallback. I will release the launcher with unregister(), get the manager through getSupportFragmentManager(), and show the dialog with dialog.show(fm, "thanks"). The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which keeps the same failure on a missing launcher at resume. An alternative would be to keep the hand-built path and only rename things. That still depends on internal state, though, and gains nothing.

Timing matters for registration. registerForActivityResult has to happen before the activity reaches STARTED. onActivityCreated runs before that, so the launcher still registers early enough, and the lifecycle owner is still the activity itself. The counter still advances per registration inside the activity, so keys stay distinct. I should check that the comment about "activity_rq#" keys still describes what happens. The thanks dialog keeps its conditions: FeedbackActivity resuming neither clears nor shows anything. A non-AppCompat activity leaves the flag set. showThanksPending is cleared only after show() hands the dialog over. show() commits normally rather than allowing state loss, and the old f(false) seemed to do the same. I still want to confirm that, because a commit after onSaveInstanceState would throw.

This only compiles if the surrounding types agree. RateInAppController.launchers and feedbackLauncher have to hold ActivityResultLauncher<Intent>. ForwardingCallback must implement ActivityResultCallback<ActivityResult>, and FeedbackDialog has to be a DialogFragment. The click handler's dismiss() on it suggests that already holds. RatingResultHandler and SettingFragment are moving off the same kind of unclear types to Function1/Function0 and the public launcher type, so those move together. The AtomicInteger import goes away here.

The lookup by hashCode stays as it is. Destroy still doesn't remove the map entry after unregistering. That is behaviour I leave untouched and only note for a later look.

Tests, probably with Robolectric, should cover the following. Creating a ComponentActivity puts a launcher into launchers under its hashCode. Resuming it sets feedbackLauncher to that same launcher. Destroying it unregisters the launcher. With showThanksPending set, resuming an AppCompatActivity adds a fragment tagged "thanks" and clears the flag. Resuming a plain ComponentActivity, or FeedbackActivity, leaves the flag set and adds no dialog. A second resume after the flag clears must not show the dialog again.